The real-time bracelet map screen does not follow the activity lifecycle. Its Baidu map view keeps running when the screen is paused and is never torn down when the screen closes. A shared helper also keeps holding the map after that. This wastes resources and risks leaks or stale-map use. The map should pause, resume and release cleanly with the screen.

Today BraceletRealTimeMActivity only overrides onDestroy. There it nulls the views it gave to BUtils, such as setRealTimeViewTime(null). It never forwards lifecycle events to mMapView. The Baidu MapView expects its host to call onResume, onPause and onDestroy, so rendering and location keep going in the background and the native map is never freed. BUtils also got the map through setmBaiduMap. That singleton would keep a reference to a destroyed map, so later calls could touch a dead object.

I'll add onResume and onPause overrides that forward to mMapView. In onDestroy, before super, I'll do three things in order: clear the BUtils map with setmBaiduMap(null, null), turn off my-location on mBaiduMap if it isn't null, then call mMapView.onDestroy(). Clearing BUtils first means nothing reaches the map while it is being destroyed. The existing nulling of views stays as it is. I should check whether BUtils null-checks its map before using it. A test should check that after the activity is destroyed, BUtils no longer holds the map and nothing fails when it is used.